Several test helpers each carry their own copy of the code that lays a view out on a 480×800 phone-sized screen: SavedItemsTest, the Tabs helper and StartApp. If the screen size changes, every copy has to be edited separately. The tests should share one phone-sized layout step.

Today SavedItemsTest has a private static layout(View) that measures with EXACTLY 480×800 specs and then calls layout(0, 0, 480, 800). Tabs has the same thing as layout(RecyclerView), which NewsTest also calls. StartApp inlines the same three lines on the decor view. AppDriver already holds the shared driving helpers such as waitFor, start and texts, so I'll put a single public static layout(View) there. I'm taking View rather than RecyclerView because StartApp passes the decor view. I'm not making the Tabs version public, because that would tie unrelated tests to a tab-specific class.

SavedItemsTest then calls AppDriver.layout in both places and drops its private copy. Tabs needs the AppDriver import, and NewsTest switches from Tabs.layout to AppDriver.layout. StartApp still hardcodes 480×800 for its bitmap, so those numbers stay in two places. Behaviour shouldn't change at all. The existing tests that find view holders after layout should still pass as they are.